The default value for the dark-theme composition local is a selection-state object, not a dark-theme setting. The settings page casts that local to the theme-mode type, so falling back to the default gives it the wrong type. The default should be a real theme mode: follow the system, with high contrast off.

In DefaultProvider, case 0 gives a fresh mutable int state and case 1 builds a SelectionState(1, false). The arguments look meant for a theme mode, since 1 is FOLLOW_SYSTEM in prefs.DarkThemeMode, but the type is wrong. The settings page now reads h8.b.a, casts it to prefs.DarkThemeMode and calls isDark(composer) and darkThemeValue, so the default has to be that kind of object. I will build app.download2.DarkThemeMode with the same arguments and switch the import. I still need to confirm that this type is, or extends, prefs.DarkThemeMode, or the cast will still fail.

Case 6 reads FixedColorRoles.stability before building the palettes. That field should be defaultIndex, which I should check holds the palette default index.

A test should get the case 1 default, cast it to prefs.DarkThemeMode, and check that darkThemeValue is FOLLOW_SYSTEM, high contrast is off, and isDark follows the configuration's night bit.